Adding or removing contiguous recintos on the croquis fails depending on the order they are picked. If I shift-click A, then C, which touches only B, then click B, both the add tool and the remove tool say "Los recintos seleccionados han de ser contiguos entre sí", and the croquis stays unchanged. Yet all three together form one contiguous block. Users should not have to pick recintos in adjacency order. Any selection whose recintos are contiguous as a whole should be accepted, in any order. A truly disconnected selection should still be rejected with the same message.

Today both AnyadirRecintoTool and EliminarRecintoTool build their union the same way once shift is released. They walk appContext.recintosSelection with an Iterator. The first feature seeds recintosSelectionGeom, and each later feature must intersect the union built so far, in list order. The first one that does not intersect sets recintosContiguos to false, shows the warning and discards the whole operation. So the check is whether each prefix of the click order is connected, not whether the whole set is connected. With A, C, B, C is tested against A alone and the selection is rejected, even though adding B first would make C touch the union. The tools' own comments describe exactly that example.

The fix I want is a deferral rather than a full connectivity analysis. I copy the selection into a pending list. I take the first element as the seed, then keep taking from the front. A feature that intersects the union gets merged exactly as today. A feature that does not is appended to the back to be tried again later. Building an adjacency graph up front would also work, but it would duplicate the intersects test and pull the merge logic apart. The re-queue keeps the existing merge and validation code per feature untouched and only changes which feature comes next.

Termination needs a counter. I keep sinUnir, the number of features tried in a row without joining. It resets to zero whenever one merges. A failing feature is re-queued only while sinUnir is less than the remaining pending size, counted after that feature has been removed. Once every remaining feature has been tried against the current union without success, the union cannot grow, so the selection really is disconnected. At that point the existing else branch fires with the same message and the croquis is left as it was. Copying into a new ArrayList also matters, because the remove path can clear recintosSelection mid-loop, and I don't want to mutate the list I'm walking.

Edge cases: a single selected recinto gives an empty pending list, so the loop does nothing, as before. An empty selection leaves recintosSelectionGeom null, also as before. The per-feature intersects test still counts edge or point contact as contiguous. Both tools need the identical change. The Iterator import becomes unused, and the comments describing the old rejection have to be rewritten.

The test should pin the reported order. I load the municipality and create a croquis through AppCropacApplicationContext. I fetch the recintos of parcels 1 and 2 with obtenerRecintosOrdenados and zoom the viewport so that they are visible. Then I drive the real tools with synthetic mouse events at each recinto's interior point. Shift is held for 1-1-1 and 1-2-1, and 1-1-2, the one between them, is clicked plainly. After adding, "Parcela Croquis" should hold one feature whose area is three times 125000, within 1. After removing the same three in the same order, it should be empty.

One practical point: if the tool shows a JOptionPane, it blocks the event thread. So the final click goes through invokeLater, followed by an empty invokeAndWait that flushes it. A regression then shows up as a hang or a wrong count, not a silently skipped step. Cleanup clears the collection and calls eliminarCroquis in a finally block so later tests start clean.